In the POS order summary list, a row that once showed a fully picked item in green keeps that green colour when the list recycles it for an item that is unpicked or only partly picked. The quantity label and its title then look complete when they are not. Each row should show its colour from its own item's state, with the layout's normal colour unless the pick is complete.

In PosSummaryListViewHolder.bindViewHolder, the quantity text has three branches. When pickedQty is 0, the first branch writes textViewQuantity. The second branch covers partial picks. The final else marks a complete pick by turning textViewQuantityTitle and textViewQuantity green. The first two branches never touch the text colour, so whatever a recycled view held before stays there. I could set an explicit colour in each non-green branch, but that means hard-coding a colour resource that might not match the layout. Instead I read textViewQuantity's textColors once, when the holder is created and the view still has its inflated state. Before the branches I reapply that ColorStateList to both labels, and the else branch overrides it with green.

Two things need care. The capture has to happen in the constructor, before any bind can paint the view green. I also assume the title uses the same colour as the quantity label in the layout, which still needs checking. A test should bind a complete item to a holder, rebind it with an unpicked item, and assert that both labels are back to the layout colour.